In the reward gift picker, choosing a gift only marks the rows that are currently bound. A gift picked earlier in a row now scrolled out of sight keeps its "1", so two gifts can end up selected. A new pick should leave exactly one gift selected across the whole list.

Right now the click handler in RewardSelectPresentAdapter sets every key in states to false, marks the tapped position true and calls notifyDataSetChanged. The select field on each PresentListVo ("1" or "0") is only written when a row is bound. A row that is off screen is not bound again until it scrolls back into view. So if an earlier pick is out of sight, its item keeps "1" while the new row's item gets "1", and whatever reads present_list afterwards sees two picks. Clearing states alone cannot fix that, because states only covers positions and does not reach the items' own fields.

The simplest fix is to loop over present_list on every tap and set each present's select to "0", then mark the tapped one as binding already does. I'll reword the class comment so it no longer says only "bound" items get "0". The coupon adapter has the same flaw and needs the same loop. A test should put more entries in the list than fit on screen, pick one near the end, scroll back, pick another, and check that only the last pick is kept.